The Apollo wrapper service, which implements ApolloApi, is hard to read. Every call into the Apollo SDK spells out full package paths: the static Apollo calls in init, start and stop, the SDK delegate field, the params getter, and the observer casts. Short logic ends up buried in long qualified names, so it takes effort to see what init actually does and in what order. I want the class to read cleanly with short type names. Its behaviour must stay exactly as it is. This is part of a wider tidy-up of similar noise across the codebase.

Today ApolloService writes out every SDK type in full. The sdk field is declared as com.didichuxing.apollo.sdk.delegate.SdkDelegate and created as com.didi.sdk.foundation.apollo.core.ApolloSdkDelegate. The init method makes five calls on com.didichuxing.apollo.sdk.Apollo: setContext with the application context, then setNamespace, setServerHost, setIdProviders and setParamsGetter. It then calls setSdkDelegate only when AppInfoService reports a debug build, and finally calls registerObservers. registerObservers adds two lambdas, cast to ToggleUpdateObserver and ToggleCacheObserver, and both of them call notifyListeners. The start and stop methods delegate to Apollo.start and Apollo.stop. Nothing here is wrong in behaviour. The problem is that the qualified names make the ordering and the debug-only branch hard to scan.

The plan is to import Apollo, SdkDelegate, ToggleUpdateObserver, ToggleCacheObserver, ApolloSdkDelegate and ApolloParamsGetter, then use the simple names everywhere. Before doing that I checked for name clashes. The file already imports ApolloApi, ApolloInitConfig and AppInfoService, plus java.util and concurrency types, and none of those shares a simple name with the new imports. So the short names resolve unambiguously. ApolloSdkDelegate and ApolloParamsGetter live in a core subpackage of this file's own package, so they also need explicit imports; being in the parent package does not make them visible.

One thing I deliberately leave alone is the casts on the observer lambdas. Apollo.addObserver is probably overloaded for the different observer interfaces. Since both lambdas have the same shape, dropping the cast would likely make the call ambiguous. This differs from the other cleanups going in alongside, which remove casts that are truly redundant: the IToggle cast in PrivacyParamsApollo and the CharSequence casts around TextUtil.isEmpty. I keep the cast and only shorten the type name. I also keep the sdk field's declared type as the interface, SdkDelegate, rather than the concrete class. That matches what setSdkDelegate accepts and leaves the field's contract as it is. The order of the setter calls, with the context first as the comment states, stays exactly as written. So does the registerObservers call at the end of init, and the comment noting that repeated init calls add more observer pairs.

The other edits in this sweep are of the same kind. They remove redundant casts, inline a trivial local in the permission app-name lookup, and rename unclear locals: manager becomes netConfig, and driverDo becomes driverId. None of them interacts with this class, and the rest of the file needs no further changes.

Since the intent is zero behavioural change, a test should pin down the observable contract rather than the source form. It should check the following. The first five setters are called in order, with the application context and the configured values. setSdkDelegate is invoked only when isDebug is true. The two registered observers each trigger notifyListeners. start and stop pass straight through to the SDK. If those checks pass both before and after, the refactor is confirmed to be purely cosmetic.